The generated binding classes for the text-font fragment and its sibling fragments (shadow, text spacing, text format, zip-extract bottom sheet) do not match the standard data-binding API. They take a custom listener type where a DataBindingComponent is expected, pass constructor arguments to ViewDataBinding in a nonstandard order, and bind through an unclear helper. They also offer no inflate overload that accepts a parent ViewGroup and an attach flag. Fragments need that overload to inflate into a container correctly, and the classes should follow the usual data-binding conventions.

Today FragmentTextFontBinding's constructor takes an ActionClickListener as its first argument. It calls super(paramView, 0, paramS), putting the root view first and the listener last. The static bind(View) goes through ViewDataBinding.T(paramView, layoutId, null), a name whose meaning is unclear. Two things follow from this. The class only fits a nonstandard base signature, and callers cannot reach the normal ViewDataBinding contract, where the component comes first, then the root, then the local field count. The only inflate takes a LayoutInflater alone and always passes a null parent with attach set to false. A fragment's onCreateView therefore cannot supply its container, and the layout's root LayoutParams are probably not resolved against the parent.

I plan to switch the first parameter to DataBindingComponent and forward it as super(paramS, paramView, 0). I will route bind through ViewDataBinding.bind(null, paramView, 2131558542). I will also add inflate(LayoutInflater, ViewGroup, boolean), which passes root and attachToRoot straight to inflateInternal with the same layout id. The existing single-argument inflate and the BinderHolder.mapper lookup stay as they are. The BinderHolder import moves from package V to app.binding.

The same treatment is needed in the shadow, text-spacing, text-format and zip-extract bindings, each with its own layout id. Every place that constructs these bindings or calls T probably needs a look too, because they must now pass a DataBindingComponent rather than an ActionClickListener. A test should check three things. Inflating with a real parent and attachToRoot true adds the view to that parent. With attachToRoot false it does not. bind on an already inflated view returns a binding whose recyclerView field is set.